The server options screen code spells out fully qualified type names inline. Examples are java.util.List, java.util.ArrayList, android.widget.Switch and java.time.DateTimeException, even where the file already imports sibling types from the same packages. This makes the feature form definitions noisy and harder to read. It is also out of step with the rest of the panel sources, which are being tidied the same way. I want the file to use normal imports and short type names throughout. Behaviour, labels, ranges and error handling should stay exactly as they are.

Right now this class already imports Instant, ZoneId, DateTimeFormatter, EnumMap and Locale normally. Yet several places still name types by full path. The two expiry-formatting blocks catch java.time.DateTimeException. The feature switch builds every flag and number list with java.util.List.of. featureForm declares its parameters as java.util.List<Flag> and java.util.List<Number>. It also collects its controls into java.util.List<android.widget.Switch> and java.util.List<EditText>, each backed by a new java.util.ArrayList. Nothing is wrong functionally. It is purely readability debt, and it clusters in the densest part of the file: the HIT, SHIELD, SPAWN and PREMIUM form definitions, where the qualifier repeats on nearly every line.

The fix is to add imports for android.widget.Switch, java.time.DateTimeException, java.util.ArrayList and java.util.List, then drop the qualifiers. The alternative would be a wildcard import such as java.util.*. But the file lists imports individually, and so do the neighbouring classes getting the same treatment, like VariantEditor and Hpl. Explicit imports keep that style. I keep the new imports in alphabetical order within their groups, so Switch goes after Spinner, DateTimeException before Instant, and ArrayList and List around EnumMap.

Before shortening anything, I need to check that no simple name collides. Number is the riskiest. The form uses a Number with key, label and bounds, and that is clearly the class's own type shadowing java.lang.Number. Importing List does not disturb that, and Flag is unaffected too. I should also confirm the file declares no nested List or Switch, and has no other import that would clash. android.widget.Switch is the only Switch in play, and DateTimeException is only referenced from java.time. If some other type named List were already imported, the shortened form would fail to compile, so I need to scan the import block.

The catch blocks stay semantically identical. In the first, a non-ISO value leaves next as raw text and the "Disponible " prefix is still applied. In the second, the fallback still sets expires to "Vence " followed by the raw string. The list literals keep the same entries, keys, Spanish labels and numeric bounds. Examples include meleeGracePercent 0 to 25, rewindMaxMs 0 to 250, rewindRttPercent 50 to 100, and impactMs 60 to 1_800. The empty List.of() calls for SPAWN and PREMIUM numbers stay empty. REWIND still routes to rewind, and the default branch still throws IllegalStateException.

The same pass runs across other panel files. MainActivity gets DateTimeException and JSONException imports. VariantEditor drops org.json.JSONObject, java.util.List, java.util.ArrayList and java.util.Map qualifiers. Hpl gains List, Collections and Function imports. Those only need to compile on their own. This file has no cross-file dependency from the change, beyond keeping the style consistent with theirs.

Since this is a pure refactor, the main check is that the project compiles with no warnings about unused imports. Every new import here is used: Switch and ArrayList in featureForm, List across the feature switch, and DateTimeException in both catches. A test worth pinning down is one that renders each feature page from a valid state object. It should assert the same number of switches and inputs as flags and numbers, with the same labels. Another should feed a non-ISO expiry string and confirm the raw text is shown with its prefix.